The WeChat login info model and its sibling models mark their JSON keys with an annotation, `b_2`, whose meaning is unclear. The JSON library probably doesn't honor it. The keys should be pinned with the standard Gson annotation so that server responses deserialize into these fields reliably.

Today FetchWechatLoginInfo and its nested WeChatLoginInfoExtUrls tag every constructor property with `b_2` imported from `p5`. What that annotation does is unclear. If the Gson instance that parses the applet info response doesn't treat it as a name mapping, the keys only line up because each property happens to share its JSON name. That holds until someone renames a property. I want Gson's SerializedName on each property, with the same strings, so wechatOriginId, the three URL fields, extUrls, fieldName and pageUrl keep their exact keys. The same switch is needed across the sibling models in this package, and for FetchAppletInfo's `extInfo`, which should become a JsonElement.

The nullability stays as it is. wechatOriginId and the three URL fields are non-null and extUrls may be null rather than empty. Gson does not enforce Kotlin non-null types, so a missing URL can still arrive as null. A test should deserialize a sample wechatLoginInfo object. It should check that each key lands in its field and that nested extUrls entries parse. It should also check that an absent extUrls yields null.